The main screen needs working bottom tabs. Picking Journal, Timeline, Calendar, Explore or Me should show that page, and the screen title should follow the page, at least for Timeline and Journal. The calendar should mark the days of the current month that have entries. The Me page should show the signed-in user's name and membership line, and its Data, Quotes and About buttons should open those screens. All of this should work when the app is started from its launcher, the way a user starts it. The journal-creation rule has also changed, and the existing test has to follow it.

Today the test class covers filters and the journal allowance. Nothing checks that the main screen's pages exist or that the bottom navigation reaches them. The pages are MainJournalFragment, MainTimelineFragment, MainCalendarFragment, MainExploreFragment and MainMeFragment. They need an adapter that gives them to the ViewPager2 in the same order as the bottom navigation: journal, timeline, calendar, explore, me. The timeline page takes no filter of its own, because it shows the main screen's entry filter. Some things the moved fragments and listeners reach for are not ready yet: the template list, the sync info screen and the journal choices sheet. I leave those calls commented out with a note naming the issue each one waits on, so the pages compile and open.

For the tests, I start the app through LaunchActivity and build MainActivity from the intent it starts next, rather than building MainActivity directly. That covers the hand-off a user actually goes through. Picking a tab means calling setSelectedItemId on the BottomNavigationView and idling the main looper. Then I read the pager's current item and look up the fragment by the tag "f" plus the position. That tag is the scheme FragmentStateAdapter probably uses. If it differs, the lookup returns null and the instanceof checks fail, so the test would say so clearly instead of passing by accident. I also check the title after Timeline and after Journal, to pin that the title follows the page.

The calendar is the tricky part. It queries entries off the main thread, so a single idle is not enough. The test polls instead: it idles, walks the view tree for a dayText TextView whose text is the day number, and checks whether its text colour is white. It retries up to 50 times, sleeping 100 ms between tries. The entry is saved for today so it falls inside the month the calendar shows. For the negative check I pick another day in the same month: day 2 if today is the 1st, otherwise day 1. That day must exist in the view and must not be white. I do not poll the negative case, because it only makes sense after the marked day has shown up.

The Me tab test sets SessionHolder2.currentUser to a free user and clears it in a finally block, so other tests do not inherit a signed-in user. It checks the userName text and that expireDate shows the premium_free_version string. Then it clicks buttonData, buttonQuotes and buttonAbout in turn and checks that each one starts DataActivity, QuoteListActivity and AboutActivity. For the quotes button to open its screen, QuoteListActivity needs a Companion with newIntent(Context), which the Me page's code calls.

Separately, JournalLimitDialog no longer counts journals or tags against a free allowance. It now goes on only for a premium member and offers premium to anyone else. The old test first asserted that a new journal was allowed, saved one, and only then expected the refusal. That no longer describes the rule. I rename the test and reduce it to one expectation: with no premium member, making a journal is refused and the dialog shows. The rest of that test stays as it was. Dropping the count also removes the Couchbase Mapper import from the dialog.

What the tests should pin down is each tab's fragment class, the titles for Timeline and Journal, the marked and unmarked calendar days, the user's name and membership line, and the three screens the Me buttons open. Most tests save one entry before starting, probably so the app lands on the main screen with content. The new imports cover these pieces: LocalDate for the calendar's current date, Fragment, ViewPager2, BottomNavigationView and the activity classes.